The effect catalogue builds its category id lists and checks its context argument through helpers with unclear names (df.z_2.b and k3.f_2.h). Nobody reading the file can tell what they do without looking them up. The same helpers appear in the delete-menu listeners and the video-loading job. Mirror and snow effects also set their display label through a field whose name no longer matches the filter base class. Each call site should read as what it does: build a list, check a parameter. Label assignment and the category lookups in the effect picker must keep compiling and behaving as before.

Today the category fields (popularIds, splitIds, nightclubIds, distortionIds, comicIds, otherIds) are each built by passing an Integer array to z_2.b. createEffect begins with f_2.h(context, "context"). From the call shapes, z_2.b probably turns an array into an ArrayList, and f_2.h probably is the non-null parameter check that Kotlin emits. Neither name says so. That matters in a file where the comments already ask readers to keep every list id in step with a case in createEffect.

The fix is to call the Kotlin standard library by its real names. That means CollectionsKt.arrayListOf for the lists and Intrinsics.checkNotNullParameter for the context check. Both are already available to Java code on a Kotlin runtime. I prefer this to writing local wrappers or switching to Arrays.asList. asList returns a fixed-size List rather than an ArrayList, so it would not fit the declared field type. It could also break any caller that mutates the lists. Keeping the call a one-for-one swap should leave order, duplicates and the ArrayList type as they are. The lists overlap on purpose, as the comment on otherIds notes, and arrayListOf does not deduplicate, so the overlap stays intact. The array literals themselves I leave alone.

The second fix concerns labels. The six mirror cases (22 to 27) and the two snow cases (40, 41) give the base filter a label because the class alone cannot tell them apart. They currently write effect.name, and this needs to become effect.filterName to match the field on GlFilter. I still need to look at GlFilter and at every reader of the old field, for example the adapter that shows effect names. If anything still reads name, the labels would quietly disappear. The strings "Mirror 1" to "Mirror 6", "Snow 1" and "Snow 2" stay as they are. The float1 settings on the snow filters also stay untouched.

Other places have to move with this. The click listeners that delete one video or one audio wrap the item with z_2.b and check their captured fields with f_2.h. They should make the same swap, and their doc comments should stop naming df.z_2.b. The audio listener's fragment type is also now MyAlroZoFragment, including its placeholder constant. The video-loading job uses similar unclear names for the coroutine machinery, such as the continuation type, invokeSuspend and Unit, and it needs the same treatment. In MagicVideoFragment, the category switch must refer to popularIds and the other Ids fields rather than popularEffect and the like. Its adapter size reads should use itemCount. I also still need to look at which other callers use the old field names.

Edge cases are few. checkNotNullParameter should throw on a null context, just as the old check probably did. I should confirm the exception type if any caller catches it. The effect picker relies on the category list plus a leading 0 entry. That only works if the lists keep their exact contents and order, so that invariant is the one I most need to protect.

Tests should pin down several things. Each category list should equal its literal contents in order. Every id in every list should make createEffect return something more specific than a plain GlFilter, as the comment warns. createEffect for 22 through 27 should carry the labels "Mirror 1" to "Mirror 6" in filterName, and 40 and 41 should carry "Snow 1" and "Snow 2". Passing a null context should throw.